The notifications center screen cannot act on several user actions. The view model has no public read-only state for the screen to observe. Tapping the settings entry point does nothing. There is no way to mark every notification as read, and the offline dialog cannot be closed once it appears. The screen needs all four so users can manage their inbox and leave the offline dialog.

Right now NotificationsCenterViewModel keeps its state in a public MutableStateFlow, mutableUiState. Anything that collects it could also write to it. The view model already handles loading and refreshing pages through loadNotificationsPage and updateItems, and it has an errorHandler that stops the refresh indicator on failure. It has no entry points for settings, mark-all-read, or closing the offline dialog. I'll expose a read-only uiState through asStateFlow for the screen to collect. I'm leaving mutableUiState public for now, because other collaborators may still write to it, as the settings-side task object does with its own view model. Making it private needs a look at those callers first.

For mark-all-read, I'll track the MARK_AS_READ_BUTTON click. Then, inside viewModelScope with errorHandler, I'll call markAllNotificationsAsReadUseCase.syncNotifications() and reload with refresh = true, so the list shows the items as read. If the sync throws, errorHandler handles it and no reload happens. Settings navigation will run OnSettingsClickedCoroutine under errorHandler as well. dismissOfflineDialog only sets isOfflineDialogVisible to false. Tests should check that exactly one click is tracked, that sync runs before the refresh, that a failure stops the refresh indicator, and that dismissing changes only the dialog flag.